The web-view preview screen that shares a file to WeChat is hard to read and maintain. It uses bare numeric literals where framework constants exist: visibility 0, layout size -2, layout rule 13, colour -1, intent flags 268435456 and 1, SDK level 24, and key code 4. It also uses raw intent action strings, redundant outer-class qualifiers, and vague local names such as localWebSettings, apkUri and comp2. The screen should read as ordinary, idiomatic Android code while behaving exactly as it does now. This matches the naming cleanup being done across the other activities.

This activity loads a URL into a WebView and configures its settings. It builds a title bar with a "分享微信" text view on the right side. When that side is tapped, it either shares the local file to WeChat's ShareImgUI component or falls back to opening EaseShowNormalFileActivity with the message. Almost every framework value is written as a raw number: 0 for visibility, -2 for both layout dimensions, 13 for the centring rule, -1 for white text, 268435456 and 1 for intent flags, 24 for the version check, 1 for the toast duration, and 4 for the back key. The intent action and stream extra are spelled out as strings. Nothing is broken, but a reader has to decode each value, and a mistyped literal would compile without complaint.

The goal is a rename-and-constant pass that leaves behaviour unchanged. I map each literal to its named equivalent: View.VISIBLE, RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT, Color.WHITE, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.N, Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK. The strings become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Each substitution has to produce the same value, so I check every one instead of assuming it. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456.

I keep one quirk as it is. addFlags(NEW_TASK) is followed by setFlags(1), which overwrites the new-task flag. Making the code clearer exposes this, but fixing it would change behaviour, and this pass is only about readability. I'm not sure whether dropping NEW_TASK matters when launching from an activity, so I write the constant names faithfully and leave that call for later.

Several cleanups fall out of the same pass. The empty private constructor on the inner webViewClient class adds nothing. The EaseWebViewActivity.this qualifiers on back, filePath, message and startActivity are unnecessary, because the anonymous listeners resolve those members implicitly. The `Activity mActivity = (Activity) context` cast exists only to feed Toast.makeText. Toast accepts any Context, so I pass context directly and remove both the cast and the Activity import, and I add the Color import. This also removes a needless ClassCastException risk if setupView were ever called with a non-activity context. The two ComponentName temporaries, comp and comp2, can be inlined. I rename localWebSettings to webSettings and apkUri to fileUri, since the file being shared is not necessarily an APK.

Edge cases to watch are the ones where the literal and the named value could plausibly differ. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Key code 4 is KEYCODE_BACK. Rule 13 is CENTER_IN_PARENT. The FileProvider authority string and the WeChat package and class names stay as they are, since they are real identifiers, not framework constants. The else branch for devices below N still uses Uri.fromFile.

Other activities get the same treatment, such as the parameter renames and the version-code constant in FileDownLoadActivity. Nothing outside this class calls the renamed locals, so no callers need updating. A test of this screen should pin down behaviour, not names. On API N and above, tapping the right layout with an existing file should produce an ACTION_SEND intent to com.tencent.mm's ShareImgUI, with flags equal to FLAG_GRANT_READ_URI_PERMISSION only and the FileProvider URI in EXTRA_STREAM. With a missing file, it should launch EaseShowNormalFileActivity carrying "msg". Pressing back should still go back in the WebView history when possible.